The gallery pager has two reliability problems. Opening it through a shared-element transition can crash when the page's image view has not been laid out yet. If the user swipes during the transition, zooming can stay disabled on the original image. Likes have a similar flaw. When a like request fails, or the screen stops before a reply arrives, the local optimistic change is undone on whatever page is showing at that moment, not on the photo that was liked. A late error after a stop can also undo it twice. Every undo should hit the right photo exactly once, and the transition must not crash.

Today `getSharedElement` takes a position but ignores it and looks up `lastVisiblePosition`. It then force-unwraps the result of `findViewById`, so it throws whenever that page's item view isn't laid out when `onMapSharedElements` runs. `handleTransitionEnd` also calls `getSharedElement(lastVisiblePosition)` again after `ESTIMATED_TRANSITION_DURATION`. If the user has swiped by then, it re-enables zooming on a different page's image, or crashes, and the image that was actually disabled stays stuck.

For the transition, I'll make `getSharedElement` use its `position` argument and return a nullable `TouchImageView`. The enter callback stores whatever it disabled in a field (`zoomDisabledImage`), and the delayed runnable re-enables that stored view, still only when `isResumed`. I could re-query the layout manager and null-check it instead. That would still risk touching the wrong page after a swipe, so keeping the exact instance is the better fit. If no view was found, nothing gets disabled and nothing needs enabling.

For likes, the click handler flips the state locally with `toggleLike()` and then calls `presenter.requestToggleLike(currentItem().id)`. Both `onStop` and `onToggleLikeError` undo it by calling `toggleLike()` again. That probably flips `currentItem()`, which is whatever page `lastVisiblePosition` now points at. There is a second problem. `onStop` clears `likeToggleReceiving` and reverts, but `onToggleLikeError` reverts unconditionally. An error arriving after a stop therefore flips the like back a second time.

My plan is to remember the toggled item in `likeToggleItem` when the request goes out. A small `revertLike` then calls `presenter.updateLikesInModel` on that item and refreshes `updateCounters(lastVisiblePosition)`, so the visible counters stay correct. `onStop` uses `revertLike` while it still guards on the flag. `onToggleLikeError` captures the flag before clearing it and reverts only if a request was still pending, but it still shows the error toast either way. I'm assuming `updateLikesInModel` toggles the like state, since `toggleLike` appears to rely on it. I'll confirm that in the presenter. `likeToggleItem` isn't cleared after success. That is only harmless if nothing reads it while `likeToggleReceiving` is false, so I need to check that it stays that way.

Tests should cover these cases:
- Entering the pager when the target page isn't laid out must not throw.
- Swiping before the delayed re-enable must restore zooming on the originally disabled image.
- Liking a photo, swiping to another, then receiving an error must revert only the first photo.
- A stop followed by a late error must leave the like reverted exactly once.
- Successive errors with no pending request must not change any like state.